The microwave's outline when it faces west does not match how it looks and how it behaves at the other facings. The west shape keeps the east shape's layout along z and only moves the plate and raised boxes to the other x side. So the plate and raised detail sit at the wrong end of the block. The west outline should be the north outline turned to face west, like every other facing, so that selection and collision match the model.

Right now SHAPE_W reuses the east body split at z 1. The plate runs from z 1 to 23 at x -1 to 0. The three raised boxes sit at z 1–2 and reach out to x -3. The comment on SHAPE_W says this plainly: same body boxes as east, with the plate side flipped. That makes a mirror of east across x, not a rotation. A mirror keeps the z ordering, so the raised boxes end up at the z 1 end, where they should be at the far end. The correct shape is north turned three quarters, or east turned a half. That maps the plate to z -7 to 15 and the raised boxes to z 14–15, still reaching out to x -3. The body split moves to z 15 to match. I keep literal boxes, like the other shapes, rather than deriving them at runtime. I also rewrite the comment so it describes the real geometry.

The shelves probably share the same mirrored-west mistake, so their brackets need the same treatment. A test should place every registered block at north, east, south and west. It should check that each outline equals the north outline turned a quarter clockwise per step, using (x, z) → (16 − z, x), with an empty difference between the two shapes.